The test helpers each carry their own copy of the "start the app from its launcher icon and agree to the first-run dialogs" loop and of a view-tree search. The copies have already drifted apart. One shared version is wanted so every test starts the app the same way.

MiscApp.start launches the launcher intent. While the top screen is still the launcher activity and the latest dialog is showing, it clicks button1, settles for up to 20000 ms and takes the new top screen. Screens.startMain and the CallingApp constructor repeat the same loop. Only the Screens copy also guards against a null screen, so MiscApp's copy would throw if launch returned nothing. Screens also keeps its own recursive find. I want one implementation of each on Host, which every helper already holds: startFromIcon, which includes the null guard, and a static find. Host is the natural home. A shared base class would force an inheritance that these unrelated helpers don't need.

In MiscApp I drop start and its now-unused Dialog import. Its callers probably need to switch to host.startFromIcon(), and I still have to check them. Screens and CallingApp then delegate to Host. A test should pin down that starting from the icon ends past the policy and permission dialogs on the main screen.